The ad helper classes have misleading names. The rewarded-video helper is called MaxMrecAds, the second rewarded-video helper MaxAdInitAds, the second interstitial MaxRewardedInterstitialAds, and the banner MaxNativeAds. Even the log messages already use the real roles. Rename them to match what they do, as RewardVideoAdHelper, RewardVideoAdHelper2, InterstitialAdHelper2 and BannerAdHelper, and update every caller and test. Behaviour must stay the same.

The class names contradict what the classes do. In TimeoutRunnable, type 3 uses MaxMrecAds but logs "RewardVideoAdHelper.load timeout". The default branch uses MaxAdInitAds and logs "RewardVideoAdHelper2". Type 1 uses MaxRewardedInterstitialAds and logs "InterstitialAdHelper2". ActivityTracker calls MaxNativeAds.load to load a banner view. The rewarded-video test asserts MaxMrecAds.isLoaded() after a rewarded video plays. I am renaming the classes to the names the logs already use, not rewriting the log text, because those names describe each helper's role and match the existing InterstitialAdHelper and NativeAdHelper naming. This is a pure rename: fields such as loading, loaded, reloadCount and rewardVideoAd, plus load and isLoaded, keep their names and meaning.

Every reference has to move together: imports and calls in ActivityTracker and TimeoutRunnable, the TimeoutRunnable class comment mapping type numbers to helpers, the GameHost reset that nulls the ad fields and clears the AtomicBoolean flags, and StartTest plus this test. Any missed code reference breaks compilation, so compiling finds those gaps. The existing tests should pass unchanged in logic. In particular, the retry test should still see loading true with reloadCount 3 after 17900 ms and loading false 100 ms later.